When the device disconnects while a call message is waiting to be sent, the caller worker does not end the session. It reports DISCONNECTED and then runs that directive again. The worker should treat this disconnect as a full close: free the session and stop accepting call messages. Ending a session before any device has connected must also work without failing.

In the disconnect branch, when currentWorkingflow is OPERATING_WAITING_TO_SEND_CALL_MESSAGE, the worker now calls updateConnectState(DISCONNECTED) and then handleProtocolWorkingflow(currentWorkingflow) again. The old comment says this re-run asks the connector to disconnect. It leaves isConnectBluetoothDevice and reconnectCount unreset, keeps the settings listener registered, and never calls cancelDataUploadingProcess. So the worker probably still looks busy and keeps taking call messages. The fix is to route this case through cancelDeviceConnected. That method already reports DISCONNECTED first, unregisters the listener, clears the connect flag and the reconnect count, and cancels uploading, which is the same teardown a close does.

cancelDeviceConnected dereferences currentConnectedDevice to build the listener key, and its comment says it is valid only after a connect. I'm making it guard on null, because before any connect there is no listener to remove. The pedometer handler gets the same guard. A test should check two things: a disconnect in the waiting-to-send stage leaves the worker not connected and rejecting call messages, and cancelling before a connect still reports DISCONNECTED without throwing.